When an icon-title card or an icon-title-switch card is created without a subtitle and a subtitle is pushed to it later through its subtitle event, the text never appears: the subtitle view stays hidden. Screens that fill in a subtitle after loading therefore show a bare card. A subtitle that arrives later should become visible, in the same way as one given at construction. This should hold for both card types. A list-level regression test should cover both, with each card built without a subtitle.

In IconTitleCard, the subscription on subtitleWithFormatsEvent writes the incoming format straight into the itcdSubtitle TextView with setTextInTextView. That changes the text but probably does nothing to visibility. A card built with no subtitle likely starts with that view hidden, so later text lands in an invisible view. IconTitleSwitchCard has the same problem by another route. LabelTextConsumer in mode 1 calls setTextInTextView on itscdSubtitle directly. Meanwhile the card's own setSubtitle already does the right thing: a non-null LabelStringFormats makes itscdSubtitle visible and fills it, and a null one hides it without touching the text. That method is private, so the consumer cannot reach it.

Rather than add visibility toggling at each call site, I route both paths through the card's own subtitle setter. For IconTitleCard I call setSubTitle from the subscription. I should confirm it handles visibility the way the switch card's setter does. For the switch card I widen setSubtitle from private to internal and have the mode 1 branch of LabelTextConsumer call it. The title branch stays as it is. This keeps one place that owns the rule "subtitle present means visible", and it also keeps the null-hides behaviour consistent for later events.

The test builds both cards with only an icon and a title and shows them in the list. It then pushes a SimpleStringFormats subtitle to the plain card and a LabelStringFormats subtitle to the switch card, waits for idle, and asserts that itcdSubtitle and itscdSubtitle are both VISIBLE. The subscription observes on the main thread, so the idle wait matters. The test pins the visibility outcome, which is exactly what regressed, rather than just the text.